StatusesPopupLayout no longer compiles against StatusesLayoutAdapter, whose max text width is now reached in a different way. The same kind of API drift affects other screens. The popup should build again and keep clamping status text width to half the screen.

Right now StatusesPopupLayout computes the smaller of half the screen width and its own measured maxTextWidth. It then hands that value to the adapter through a setMaxTextWidth call. The adapter probably exposes maxTextWidth as a Kotlin property now, so that call no longer lines up with its API. I'll assign the property directly and keep the same min expression, so the value the adapter receives doesn't change. There is one subtle spot: the right-hand side also uses the name maxTextWidth. Because the left side has an explicit adapter receiver, the right side still resolves to the layout's own measured width and not to the adapter's field. I'll check that this resolution really holds.

The same accessor mismatch probably shows up elsewhere in the project. ActiveUserRepo, view models, custom views and named parameters all need similar fixes. Some call sites go from getter to property and others go the opposite way, and each one needs its own look. A test should confirm the adapter ends up with min(screenWidth / 2, measured width).